Several tests feed activity results using bare numbers such as 0 and -1, and one matches a started activity by a hard-coded request code, 999. Readers cannot tell which result each test is simulating. The tests should state their intent with the platform's named result codes and the activity's named request code.

In this test the records screen result is simulated with receiveResult(records, 0, null). The literal 0 is the value of Activity.RESULT_CANCELED. A reader has to know that mapping to see that the test checks the back-out path. After that, onKeyUp(KEYCODE_BACK) is expected to leave "isRecord" set to "1" in the result intent. I'll use Activity.RESULT_CANCELED and import android.app.Activity. The value stays the same, so behaviour stays the same and the assertions need no change.

The same cleanup belongs in the sibling tests. SectionTest also passes 0. ProfileTest passes -1, which should become RESULT_OK. SectionTest matches requestCode against 999, and that should refer to AdvertisementInfoActivity.RECORD_REQUEST_CODE so the test follows the activity if the code ever changes. That constant probably needs to exist on the activity, public and still equal to 999. The tests should keep asserting exactly what they assert now; this change only renames.